When the "my houses" tab opens on the community map page, the listing stays hidden and empty. Nothing appears until the user picks sale or lease from the selector. The tab should show the community's sale listings at once. Switching to lease afterward should show only lease rows, never stale sale ones.

In onCreateView the fragment hides sub_listview and relies on initData to show it with the first result. Nothing calls initData there, so the list stays hidden until the user makes a selection in the fy_bt popup. The fix is to call initData right after hiding the list. selectFY then defaults to sale and the first page loads at once. This also keeps the one existing path that clears the tables, swaps the adapter and queries, instead of duplicating that setup in onCreateView.

That creates a race. The sale query can still be in flight when the user switches to lease, and a late sale result could fill the lease view. So initData first cancels any running getHouseListAsyncTask before clearing the tables. The test should check that the sale count shows on open. After the switch it should wait until the list holds exactly the lease count and the first row's title ends with 出租.